Several places split "|"-delimited or "†"-delimited strings through an unclearly named helper, `kotlin.text.v_2`. Its short names, `s` and `c`, say nothing about what the calls do. The splitting and contains checks should go through the standard Kotlin string functions instead, so readers can see the behaviour, with results unchanged.

In the pay-date branch of MultiActionClickListener, `s_paydate` is split on "|" with `v_2.s`, and `get(0)` and `get(1)` of the result become the from and to dates. The same helper, along with `v_2.c` for contains checks, is used in the dashboard parser, the tax handlers and the overtime request handlers. The name `v_2` is opaque, and it is probably not something the codebase should depend on. I'll call `StringsKt.split` with the full Java-visible signature: the delimiters array, `ignoreCase` false and `limit` 0. For contains I'll call `StringsKt.contains(..., false)`. These arguments give the default case-sensitive, unlimited split, which should match the current behaviour, though I still need to confirm exactly what `v_2.s` does.

The import changes from `v_2` to `StringsKt`. Every other call site changes the same way. Short inputs still throw IndexOutOfBoundsException on `get(1)`, and I leave that as it is. A test should check that "04|2024" still yields "04" and "2024". For a four-part N_REGREQ_ID, it should check that part 0 and part 3 come out the same as before.